The area request task still sends its "arearequest"/"bjzl_szd" stat through StatTracker in cn.brivovia.library.stat.behavior. Other call sites across the app are moving to the stats library's StatAggregator entry point. This one should do the same, so that the area-loaded event is counted alongside the other behavior stats and not through a separate path.

Right now, when AreaRequestTask finishes loading, it hides the fragment's loadingView, shows contentView, calls hideLoading, and records the "arearequest"/"bjzl_szd" event through StatTracker.getInstance().addStat. Only after that does it call onAreaLoaded. Other call sites are moving to StatAggregator in the same package with the same method names and arguments, such as AddTagClickListener, CityItemClickListener and RecordLinearLayout. So the fix here is just to swap the import and the receiver and keep the event and page keys exactly as they are.

I'm keeping the call in the same place, after the views are shown and before onAreaLoaded, so the ordering the comment depends on still holds. I'm not adding a wrapper or an adapter around StatTracker, since the other call sites call StatAggregator directly. Whether StatTracker still has callers elsewhere still needs a look before anyone deletes it. A test should check that one "arearequest"/"bjzl_szd" stat reaches StatAggregator per completed load and that onAreaLoaded still runs afterwards.